DateFormatter and TTSInfoProvider now live in the ui.resource package instead of ui.common.resource. This file, and the other consumers across the app and widget code, still import them from the old location, so they no longer resolve. Point them at the new package so everything compiles again.

This file imports DateFormatter and TTSInfoProvider from com.samsung.android.weather.ui.common.resource. It also pulls LocaleUtil and UnitProvider from that same package. Those two stay put, and so do TextProvider, UiUtil, WeatherIconProvider and the rest in the sibling files. So this is not a wholesale rename of the package. Only DateFormatter and TTSInfoProvider move to com.samsung.android.weather.ui.resource. I retarget just those two imports and leave the neighbouring ui.common.resource imports alone. A sed over the whole package prefix would break the classes that did not move.

The same import swap has to happen in every file that uses either class. That covers the detail state providers, the location state providers, the units provider, the accessibility delegates, the drawer adapter and the glance widget code. One location file also picks up IconProvider from appui.resource in the same pass. Nothing changes in behaviour, since the classes themselves are untouched. A clean compile of all affected modules is the real check, and no new test is needed.